The magnifying glass's "Milks remaining today" readout ignores an animal's genetic trait bonus to yield. For a cow with a trait such as glutton, it reports a lower daily cap than the animal really has. The readout should match the actual cap so players are not misled.

Today the inspection code computes the daily milk cap as 1 plus the truncated product of genetics.producYield, 3.0, and care.getYieldMultiplier() with no arguments. That multiplier only reflects care state, so any bonus that comes from the animal's genetic traits never reaches the displayed cap. The remaining count is then the cap minus timesMilkedToday, clamped at zero, so an understated cap understates both numbers. I'll switch to the care.getYieldMultiplier(genetics) overload, which probably folds in the trait bonus. That keeps the trait logic in one place rather than duplicating a glutton check here. I still need to confirm that the milking path itself uses the same overload, so that the readout and the real limit agree.

The day rollover and clamp stay the same. A test should keep the plain cow at 3/3 and pin a glutton cow at yield 60 to 4/4.